The firm list adapter reaches into each firm's gallery through long chains of casts to gallery types that belong to a separate search response model, even though the items are FirmBean objects. That makes the binding code hard to read and ties the adapter to a model it has no reason to know about. If the gallery objects are not really those types, the cast fails at runtime. The list should show up to four gallery thumbnails per firm straight from the firm's own data, as it does now, without depending on that other response class.

When a firm row is bound, the adapter loops over the gallery of the firm's first MedfirmGallery entry. It fills galleryImage1 through galleryImage4 for indexes 0 to 3, making each one visible and loading its thumb with Glide, and skips any further images. Every thumb access goes through two casts to SearchMedicalListResponse.DataBean.MedfirmGalleryBean and its nested GalleryBean. That is the only reason the SearchMedicalListResponse import is here.

The casts are the problem. The item is already cast to FirmBean. If FirmBean's getMedfirmGallery() and the nested getGallery() return typed lists, the extra casts add nothing but noise. If they return something that is not the search response's bean, the cast is simply wrong and probably throws ClassCastException once data comes back from Gson. Either way the adapter should use the types FirmBean itself declares. The rewritten expressions call getGallery(), get(i) and getThumb() with no casts, so they rely on those getters being typed. I need to confirm FirmBean's declarations give exactly that, or it will not compile.

I could keep one cast and move it to a different bean class. That would still guess at a type the model should already state. Dropping the casts and letting the compiler check the chain is cleaner. The same cleanup fits the detail fragment, where the gallery loop and onServiceClick cast to MedicalFirmDetailResponse nested beans, and the response models, where each objectFromData casts the result of Gson's fromJson(str, X.class). That method already returns the right type, so those casts are redundant. I am changing those together so the pattern does not linger. Other adapters or screens probably use the same style and need a look too.

Behaviour should otherwise stay as it is. The loop bounds, the four slots, the visibility changes and the Glide calls are unchanged. So is the unguarded get(0) on the MedfirmGallery list: a firm with an empty outer list would still fail there unless a check earlier in the bind method handles it. I am not changing that now, but I should check what guards sit above this loop. A gallery with fewer than four images leaves the remaining slots in whatever state the earlier code set. With more than four, the extra images are ignored, as the comment says.

A test should bind a FirmBean deserialized from realistic JSON and check that no ClassCastException is thrown. With two images, exactly the first two slots should become visible and load the matching thumb URLs. With six images, only four slots should be filled. For the detail fragment, a gallery item typed exactly "VIDEO" should still get its URL copied into the video link.